Several classes in this fragment have misleading names. The helper that builds highlighted, spannable text is called `AppFeatures`, and the list-diffing calls go through a wrapper named `DiffCalculator` rather than RecyclerView's own diff utility. Someone reading `OrderOptionsFragment` cannot tell what these helpers actually do. References here should use names that describe their real purpose, consistent with the same cleanup across the codebase.

In `OrderOptionsFragment`, the waiting-time label is built with an object named `AppFeatures(it)`. That object takes the view, gets a `HighlightSpan` through `addSpan`, and renders the formatted minutes. So it is a spannable text builder, and I'll refer to it as `SpannableTextBuilder`. The options list is diffed through `DiffCalculator.calculateDiff`, which returns a result with `dispatchUpdatesTo`. That is the shape of `DiffUtil.calculateDiff`, so I'll import `androidx.recyclerview.widget.DiffUtil` directly instead of going through the opaque name. I'm not adding a new wrapper for this. The same substitution is happening in the other fragments, activities and adapters, so a local alias would just reintroduce the confusion.

The ordering has to stay exactly as it is. The diff is computed from the old `items` against `options` before `clear()`/`addAll()`, and dispatched afterwards, as the existing comment explains. The `DiffCallback2(items, options, 7)` arguments stay untouched. I still need to check that the `SpannableTextBuilder` class exists with the same constructor and `addSpan` signature, and that no other references to `AppFeatures` or `DiffCalculator` remain. A test should confirm that changing the options list dispatches insert/remove updates rather than none, and that the highlighted minutes text still renders.